The reflection helpers in the compat utilities log their success traces through a tag-based debug call whose name does not match the logging helper's vocabulary that the rest of the app is moving to. The toggle manager compat code and the general utilities are being switched to the same consolidated set of logging calls. Until the compat utilities follow, the codebase mixes two naming schemes for one helper. That makes the logging calls harder to read and to keep consistent. Every success message should go through the consolidated tagged-log call, with the wording of each message unchanged.

The compat utilities wrap hidden platform APIs behind reflection: looking up TYPE_NAVIGATION_BAR_PANEL and the MIUI children-mode setting key, fetching UserHandle.OWNER, protectCurrentProcess, registering content observers and receivers per user, sending broadcasts to the current user, and getting the window manager service. Each of these does the same thing. It tries the reflective call, writes a success trace through LogTag.debugWithTag(TAG, ...) and, on any Throwable, writes a Log.e message. Some paths then fall back. For example, registerReceiverAsUser falls back to a plain registerReceiver call. The success traces are the only point where this file touches the LogTag helper.

The same helper is being moved to one set of names elsewhere. In the toggle manager compat, debugWithTag becomes logWithTag, errorWithTag becomes logWithTagAndLevel, and errorWithException becomes logWarning. In the general utilities, logDebug becomes logWithTag and logWarn becomes logWithTagAndLevel. This file is the remaining caller of debugWithTag that I'm responsible for, so its calls need to follow. Otherwise the file keeps using a name the rest of the code has dropped. It may also stop compiling if the old entry point goes away; I still need to check LogTag itself before I count on either outcome.

The straightforward route is to rename the eight success-trace calls in place to LogTag.logWithTag, keeping the tag argument and the exact message strings. I'm deliberately leaving the Log.e calls in the catch blocks alone. They go straight to android.util.Log and are not part of this renaming. Moving them onto logWithTagAndLevel would change which sink the failure messages reach. That is a separate decision and not needed for consistency here. I'm also not adding a compatibility alias named debugWithTag to LogTag. Keeping two names for one behaviour is exactly what this cleanup is meant to remove. What I still need to confirm is whether logWithTag logs at the same level, and under the same gating, as debugWithTag did. If it is probably a debug-level tagged log, nothing visible changes. If not, these success traces become louder or quieter.

Control flow does not change. The rename sits inside the try blocks after the reflective call succeeds, so the fallbacks stay as they are: the registerReceiver fallback, the null results for UserHandle or the window manager service, and the default used when the navigation-bar field lookup throws. String concatenation with possibly null values, such as tempChildrenEnable, behaves the same as before.

For tests, there is a new Robolectric test for the lite toggle manager. It shadows ContextImpl so that registerReceiverAsUser with flags becomes an ordinary registration. That exercises this file's registerReceiverAsUser path and the surrounding reflection helpers under a test runtime. The test should pin down behaviour rather than logging. Toggle state changes delivered through receivers registered via CompatUtils should reach the listener, and reflection failures should take the fallback paths without throwing. At the very least, the project must build with every caller on the consolidated LogTag names.